There is no test for what the "meetings I created" screen does when loading the list fails. When the server sends back a broken response, the screen should tell the user that initialising the data failed and invite them to check the network and retry. That behaviour needs to be covered.

The existing tests in GkhwServerJobsTest stub the fake server per endpoint and then assert on text in the rendered view tree using texts and await. The meeting-detail and other happy paths are covered, but nothing checks how GkhwMyCreateMettingActivity behaves when /conventionInfo/getMyConvention fails. I will add a test that stubs that endpoint with a truncated body, "{\"code\":", so parsing fails rather than returning an empty list. It then launches the activity with METTINGTAG set to 0 through Robolectric and waits until the text "初始化数据失败，请检查网络后重试" appears somewhere under the decor view.

Malformed JSON is a better choice than an HTTP error status because it exercises the failure path using only the server.put helper the other tests already use. I am asserting on the visible message rather than on internal state, since the point is that the user is offered a retry. I only check METTINGTAG 0 here. Whether other tag values share the same error handling still needs a look.